Three problems turn up in the load-shedding screens. A feeder whose maintenance data has no next-day entry cannot open its next-day schedule. It should instead show a schedule with no maintenance, dated tomorrow. When the feeder intervals answer comes back empty, the reference and feeder screens should show the usual "Sorry! Internet connection failed. Please try again." message instead of misbehaving. Tapping a feeder after an earlier tap gave "Data Not Found" should count only that feeder's own outages, not add to the earlier total. Users currently see broken or wrong figures.

Both Ref_searchBy_Act and BackGroundTask join three server answers with '|' and split them again with a plain split("\\|"). Java drops trailing empty strings from a split, so an empty intervals answer in last place leaves parts[2] or RESULT[2] missing. Going by the existing comment, that index then throws instead of falling into the normal failure path. With a limit of -1 the empty piece is kept. It then fails to parse like any other bad part and reaches the connection-failed toast. I prefer this to adding explicit length checks, because the bad-part handling already exists and I only need to get the piece to it.

The maintenance arrays start as empty JSONArrays. They are filled only when the iterator reaches the third and fifth keys. If fewer keys arrive, the later getString calls on an empty array throw. I seed both arrays with 24 copies of "0" via Collections.nCopies, which reads as no maintenance, so the screen shows an ordinary empty day. The next-day date probably also needs a fallback to tomorrow when nextDayKey stays empty. That date is passed as the NEXT_DAY_DATE extra, and I will check how it gets built in both classes. The alternative would be to hide the next-day button. But the task wants the screen to open, and a zero-filled day is honest about there being no planned work.

actualTotal is a field that is never reset. Today a second tap on the same search screen adds to the earlier feeder's total. Resetting it to 0.0 just before the 24-hour loop fixes that. The case in the task is a tap that ends in "Data Not Found. (Planned)" followed by a tap on another feeder. Whether the first tap adds anything to the total depends on where the not-found branch exits, but the reset makes the order irrelevant either way. I also want BackGroundTask to return "null" when the fetcher answers null, so a failed request lands on the same toast rather than crashing the JSONObject constructor.

The edge cases I care about are an empty answer in last place, a response with fewer than five maintenance keys, and a null fetch. A '|' inside a body still shifts the parts. That is out of scope here.

The tests should pin four things. First, a reference with no next-day key opens a next-day screen titled with tomorrow's date, with row 3 reading "03:00 OFF 15:00 ON". Second, the feeder search passes tomorrow as NEXT_DAY_DATE. Third, an empty intervals answer shows the failure toast on both the reference path and the feeder path. Fourth, after a not-found tap, the next feeder's today text ends with "Total actual (h:m): 0:20".